Two problems in the general utility class. When the network check runs off the main thread with no connection, it sets up a looper and then blocks that worker thread for good. Setting the cursor drawable through reflection also fails for any EditText subclass and only logs the error. Both should just work.

When the network check finds no connection on a non-main thread, it calls Looper.prepare() and then Looper.loop(). loop() never returns, so the caller never gets isConnect back and the background thread hangs. prepare() also throws if the thread already has a looper. I'll drop the loop() call and only call prepare() when Looper.myLooper() is null. That keeps whatever reason a looper was wanted, probably so a Toast can be built on that thread, without blocking. Whether any caller relies on a message actually being dispatched there still needs a look.

The cursor code looks up mEditor through editText.getClass().getSuperclass(). That only reaches TextView when the runtime class is EditText itself; for a subclass the superclass is EditText, which doesn't declare the field, and the exception is logged. mEditor is declared on TextView, so I'll look it up on TextView.class directly, which needs a TextView import. A test should cover a custom EditText subclass and check that the field resolves, and call the network check on a worker thread, both with and without a looper already prepared, and check that it returns.